The view model behind the WeChat files child screen does not build. Its imports point at classes and packages that do not resolve in this project: a `Shortcuts` helper, a bare `eventbus.Bus`, `app.router2.RouterHelper`, and short-named gson and Rx packages. The sibling view models are being moved onto the project's real dependencies, and this screen has to follow so the module compiles again. The upload, mobile-data consent and transfer-list navigation flows must behave exactly as they do now. That includes the remote path, the USB query parameter, the posted event name and the request code.

The class currently imports `common.Shortcuts`, `eventbus.Bus`, `app.router2.RouterHelper`, `gson.TypeToken`, and Rx types from packages named `rxjava`, `rxandroid`, `rxfunctions` and `rxschedulers`. None of these match what the rest of the project uses. The other view models import `app.utils.AppUtils`, `app.eventbus.BusRegistry`, ARouter's launcher, `com.google.gson.reflect.TypeToken`, and RxJava 2 under `io.reactivex`. It is unclear why this file uses the odd names. What matters is that they do not resolve, so the file fails to compile, and I want it aligned with its neighbours.

I am keeping the call sites and changing only where they point. `Shortcuts` is used for the `remotePath` initial value (`startBuilder("/remote.php/dav/files/")` then `appendToString(..., "/")`), for the `"?use_usb="` join, for `emitBoolean(true, emitter)` and for the cloud transfer list `navigation("/fileshare/file_transfer_list", "type", 1)`. I am pointing all of them at `AppUtils`, which the USB and contacts view models already import. I still need to confirm that `AppUtils` really exposes `startBuilder`, `appendToString`, `joinToBuilder`, `emitBoolean` and that three-argument `navigation`, with the same semantics. Inventing new helpers or inlining `StringBuilder` code here would drift from how the neighbours do it.

Two call sites need more than an import swap. RxJava 2 exposes the IO scheduler as `Schedulers.io()`, not a constant, so `subscribeOn(Schedulers.IO)` becomes a method call. The mobile-data consent path posts `"from_user_unwifi_updownload_change_to_all"` through `Bus.InstanceHolder.INSTANCE`, and I am routing it through `BusRegistry.InstanceHolder.instance`. That field name is lowercase, so I should check the exact field on `BusRegistry` rather than assume it. The USB transfer list opens with `build("/fileshare/usb_transfer_list").navigation(getCurrentActivity(), 999)`. ARouter's `getInstance().build(...)` has the same shape, so the route and request code 999 stay as they are.

The branching logic does not change, and I want to keep it that way. `usbPathValue` decides both whether `?use_usb=` plus the USB path gets appended to the remote path and which transfer list opens afterwards. The consent handler still stores `app_unwifi_updownload` as true in shared prefs and sets `unwifiUploadAllowed` without resuming the upload, as its comment says. The observable still subscribes on the IO scheduler, observes on the Android main thread and binds to the destroy event. If any swapped helper behaves differently, those outcomes would shift silently, which is why the `AppUtils` check above matters.

Several other view models are going through the same migration: the USB file list, the main screen and contacts backup. Others in the module probably need it too. I should search the module for remaining references to `Shortcuts`, `RouterHelper`, bare `eventbus.` and the short Rx package names. That way the build breaks in one place at most, not scattered across files. `TypeToken`, `Consumer`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` keep the same simple names, so only their imports move.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- `remotePath`'s initial value starts with `/remote.php/dav/files/` and ends with `/`.
- With a non-empty USB path, the enqueued upload target is the remote path followed by `?use_usb=` and the USB path.
- Navigation goes to the cloud transfer list with type 1 when the USB path is empty, and to the USB list with request code 999 otherwise.
- Confirming mobile-data use stores the pref and posts the change-to-all event.